The security page's presenter and fragment now expose their pay-password check and page routing under different method names. The click listeners still call the old names, so they no longer line up. They need to follow the new names while keeping the navigation exactly the same.

Today, NextStepClickListener first dismisses loading. It then asks presenter.owner.presenter.isPayPwdSet(). When that is true, it builds a Bundle with "v_fc", "route_to_page" set to "route_to_pay_pwd", and "verify_pwd_account_operate_type" set to 1, and hands it to routeToPage. Otherwise it calls PayPwdLauncher.startPayPwdFrom with 1000 and "pageSecurity". The presenter and fragment are probably being renamed elsewhere in the project, so the presenter check becomes isChecked() and the fragment call becomes dispatchBundle. GestureSwitchClickListener makes the same moves, and isGesturePwdOpen becomes isEnabled.

I am only swapping call names, not adding wrappers or keeping the old methods around. That way every caller uses one vocabulary. The new names are less descriptive than the old ones, so I am keeping the comment about the pay password being set. I still need to confirm that isChecked() really returns the same pay-password state. A test should pin down both branches: the exact bundle keys and values with operate type 1, and the launcher fallback with 1000 and "pageSecurity".